The shipment list adapters no longer build against the reworked shipment model. Values such as shipment weight, the second shipment spec, the driver-bonus and merchant-discount flags, the driver and merchant percentages and the estimated merchant commission are no longer reachable through the property-style access the adapters use now. The linked-shipments list, the favourites list, the "my shipments" list and the linked-trip list all need to compile again and show the same text as before: shipment type, weight with unit, and the estimated price under each bonus/discount rule.

In LinkedShipmentsAdapter the row is filled from mShipment using property syntax: shipment_specs_2 with its name, shipmentWeight, isDriverHaveBonce, isMerchantHaveDiscount, merchantPercentage, driverPercentage and merchantCommissionEstimated. The pricing logic runs only when the driver has a bonus. If there is also a merchant discount and merchantPercentage is above 0.1, it multiplies estimated_price by merchant_commission. Otherwise, if driverPercentage is above 0.1, it adds merchantCommissionEstimated to the parsed price. Unparsable values fall back to 0.0.

The shipment model now probably exposes these values through explicit methods rather than properties the Kotlin code can read by name. That would explain why every one of these reads stops resolving. The spec's name is also a call now, name(). MyShipmentLstAdapter and DLinkedTripAdapter already call it that way, so this adapter was the odd one out. The smallest fix that keeps behaviour the same is to call getShipment_specs_2(), getShipmentWeight(), isDriverHaveBonce(), isMerchantHaveDiscount(), getMerchantPercentage(), getDriverPercentage() and getMerchantCommissionEstimated() directly. I could add property wrappers on the model so the call sites stay as they are, but then the model would carry two ways to reach the same value. The sibling adapters are moving to the same explicit calls, so I stay consistent with them.

The same update is needed in MyShipmentLstFavAdapter, MyShipmentLstAdapter and DLinkedTripAdapter, where isOnRest becomes isOnRest(). In the favourites adapter the car option's getParentOption() becomes the parentOption property. In MyShipmentLstAdapter I also restore shipmint_type and shipmint_weight_tv to VISIBLE in the branch that does not hide them, so a recycled row does not stay hidden. Other callers of these model members probably need the same treatment and still need a look.

Semantics must not drift. The spec id check against "-1" still chooses shipment_specifiction_others, and a null still gives an empty string. The 0.1 thresholds and the precedence of the merchant discount over the driver percentage stay exactly as they are. A test should bind rows with and without a bonus, with a discount above and at 0.1, and with non-numeric price or commission. It should assert the price, weight and type text.